The bond merge selection screen still reaches into the shared user state through Java-style getter and setter calls: getListBonds, getEmail, getMergeRequest, setMergeRequest and setMergeVoucherResponse. That state is moving to plain Kotlin properties, so these callers have to follow. Without that, this presenter drifts away from the state's API. The merge behaviour itself must not change.

Today BondMergeSelectPresenter goes through accessor methods on userState. In afterAttach it builds the list view model from getListBonds(). When merging, it stores a VoucherMergeRequest with setMergeRequest, reads it back with getMergeRequest()!!, and saves the response with setMergeVoucherResponse. The state is being reshaped to expose listBonds, email, mergeRequest and mergeVoucherResponse as properties, so I'll switch to direct property reads and assignments. The bottom-controls view model in the bond detail screen is being renamed alongside this, but that is separate work. I'm not adding a local variable for the request. Using one would drop the `!!`, but keeping the read-back is the smallest change, and since the value was assigned just before, it is non-null there.

Behaviour has to stay identical. The email still falls back from the stored user info to the state email and then to "". Only checked bond codes are sent. The response is still stored before navigateToMergeInfo. I also need to check that every other caller of these accessors compiles against the property form. A test should confirm that the request sent to mergeVouchers carries the right email fallback and only the checked codes, and that mergeVoucherResponse is set on success.